When an ICBC receive-note payable query gets a reply with no "out" element, every non-empty note list is marked SUBMITED, even when the header carries an error code. Error replies should leave the notes UNKNOWN, so that failed requests are not reported as accepted.

Right now, when `out` is null, the code checks only `notePayableInfos.size() != 0`. If the list is non-empty, it calls `setPaymentState` with SUBMITED, passes the raw `headRsp.getResponseCode()` and message, and returns the list. If the list is empty, it falls through to the UNKNOWN branch. The response code itself is never looked at. A header error with no `out` body therefore gets recorded as submitted, with the error code stored as the bank status. Only a code of "0" means the bank accepted the request, so I'll make SUBMITED require both `"0".equals(headRsp.getResponseCode())` and a non-empty list.

Everything else, including error replies, goes through the existing else branch and gets the UNKNOWN call. Putting the string literal first keeps a null code from throwing. The ICBC_CMP_NoteParser has the same no-out check, so it needs the same guard there. That parser's receivable UNKNOWN path also looks like it is missing a return before the `out` handling. A test should check that a nonzero header code with no out element gives UNKNOWN, and that code "0" still gives SUBMITED.